The composer API is hard to read and use. Its type is called x00 and its methods have terse names like K, f0, V, p and endNode. Tests and app code that drive composition by hand are fragile to write. I want the composer and its group and remembered-value operations to have readable names, and I want call sites to use them.

Everything that drives composition by hand works through a composer type named x00. That includes the lazy layout test, the compose helper in SpiderUtilsAndroidTest, SpiderUtils, MainActivity and BoardContent. Remembered slots are read with K() and stored with f0(). Replace groups open with V(key) and close with p(false), and nodes close with endNode(true). Even BoardContent's own comments have to explain what K and f0 mean. The operations I'm renaming to become Composer, rememberedValue, updateRememberedValue, startReplaceGroup and end. Node closing and group closing then share one end(boolean) name.

This is a pure rename, so behaviour must not move. Slot read order and group pairing stay exactly as they are, and the comments warning about that get reworded. In this test the only changes are constructing Composer directly and calling end(true) after the node. Other call sites probably need the same sweep. The existing measure log assertions should still pass unchanged, and that confirms nothing shifted.